Saving the daemon configuration and reading it back does not give the same settings. The Galss kill option, the ECF mode, the service port and the Tomcat web server block with its multi-user upper port do not reliably survive the round trip. The readers file must also land next to the configuration file whatever that file is called. In multi-user mode, registering or releasing this workstation's port must leave other workstations' entries in the shared port file intact, even when that file is large. Today those entries can be lost, which breaks port allocation for neighbours.

The round-trip test fills the static fields of DaemonConfiguration from an XML file, changes a few values, saves, then reads back and compares. Until now the source file held only a serial number and one moduleTimeout, so many options were never exercised on either side. I want the fixture to carry killGalss, modeECF, portService and a webserverTC block with startup, port and multiMode. After the reload, allowKillingGalss should be true, modeECF should be 2 for ON, portServeurService should be 8099, multiMode should be true and tomcatPortMax should be 8890. If the writer drops any of these elements or writes them in a form the reader rejects, this test has to fail. That probably means the save routine needs work for each of these fields, and I still need to check every one of them against the reader.

The readers file, lecteurs.properties, should be written in the folder of the configuration file that was loaded. The old fixture used lecteurSV.xml, which could hide code that builds the path from that default name. I am renaming the fixture to poste.xml while still asserting that lecteurs.properties appears in the same folder with lecteurCPS=Lecteur CPS. That pins the path to the directory of the file actually read, not to a default name.

modeECF is a static field that now changes between tests, so the reset routine must put it back to 0 alongside tomcatPortMax, networkConfiguration and adresseServeur. Otherwise a later test could inherit ECF mode 2 and behave differently depending on run order. I should also check the other statics this test now touches, allowKillingGalss and portServeurService, and make sure the reset covers them too.

The multi-user case worries me more. creationFichierMultiMode and nettoyageFichierMultiMode rewrite portApiRest.json. Before this, the test started from no file and expected a list holding only POSTE2, then an empty list. Shared-file behaviour was never checked. In real use several workstations register in the same file. If the code reads the file through a fixed-size buffer, probably around 1024 bytes, or fails to parse a long file, it falls back to an empty list. Then the next write wipes every neighbour's entry. I intend to read the whole file and parse it properly, rather than just enlarge a buffer, because any fixed limit only moves the failure point.

To pin this down, the test writes forty neighbour entries, ports 9000 onward with user names POSTE-VOISIN-i, which is comfortably past 1024 bytes. After creationFichierMultiMode, the file must hold the neighbours unchanged and in order, with POSTE2's entry at the end using port+1. The port moves to port+1 because the first port in the range is held by an open ServerSocket. After nettoyageFichierMultiMode, only POSTE2's entry is removed and the neighbour list is byte-for-byte what was written. That exact string comparison also fixes the compact JSON formatting, with no spaces, so the serialisation has to match.

Edge cases follow from this. The neighbour ports, 9000 and up, lie outside the configured range, so they must not block allocation and must not be dropped as invalid. The cleanup must match on this workstation's user name, not on position. A missing file should still produce a list with only the local entry, and an empty list after cleanup, as before.